On the magazine/circle detail screens, the "apply to join" button and the open-groups entry for members only check that the user is logged in (or check a generic user state). A user who has not completed real-name authentication can still get through. Both detail screens should require real-name authentication before these actions, and they should build image URLs and copy the magazine homepage link the same consistent way.

In this activity, `onViewClicked` gates the `btn_submit` join flow and the members' group-list entry (when `circle.isJoin() == 1`) with `ChatUiUtils.checkLogin(this)`. That only confirms a session exists. It says nothing about whether the user has passed real-name verification, which these actions need. The sibling `ZzDetailActivity` uses `checkUserState` for the same two spots, so the rule is already out of sync between the two screens. I'll route both through `ChatUiUtils.ensureRealNameAuth(this)`, which returns a boolean just like the calls it replaces. The surrounding branch structure stays as it is: the switch on `circle.getMark()`, the early return when `groups` is null or empty, and the non-member auth path. I'm not patching each caller with its own auth check, so the rule lives in one place. I should confirm that `ensureRealNameAuth` itself prompts or redirects when it returns false, because the callers simply do nothing in that case.

In the same pass I'll switch the banner's image loading from `StringUtils.fullUrl` to `ApiUrls.getFullUrl`. The comment above it mentions `StringUtils.fullUrl` and will need updating. I'll also rename the homepage copy call from `copyText` to `copyToClipboard`, in both activities. Any other callers of the old helpers probably need a look too. A test should check three things: a logged-in but unverified user can't reach the join form or the group list, a verified member with no groups still gets nothing, and relative banner paths still load.